After the verification SDK and design-system upgrade, the face check screen's appearance setup no longer builds. The function that turns our design tokens (colors, typography, button radius, icons) into the SDK's face check configuration still uses the old type, helper and builder names, and the old way of reading tokens. I want it to work against the current APIs while producing the same result: the same colors, text styles, button styling and success/error icons. Until this is fixed, the face check wrapper activity cannot ship, because it reads this configuration to theme the flow and its window background.

Right now rememberFaceCheckConfiguration gathers theme values inside a composable and feeds them into the SDK's Appearance builder. It imports a text style type called TextStyle2 and a helper called verificationTextStyle from the verification core package. It reads body typography through BodyMediumTypography.Regular and .Bold. It reads colors as properties such as ColorTokens.surface.color. The private Appearance.Builder extensions configureColors, configurePrimaryButton, configureTypography and configureIcons open builder blocks named colors, primaryButton, typography and icons. None of those names match the upgraded libraries. The core package now exposes TextStyle and buildTextStyle. The body typography variants are lowercase. The surface, onSurface, onSurfaceVariant and secondary color tokens are now functions. The builder blocks are now configure-prefixed.

I could rename TextStyle2 and verificationTextStyle at every use. I would rather import the new names with aliases back to the old local names. The signatures that take TextStyle2 and the calls to verificationTextStyle then stay as they are, and the change stays limited to what the library moved. TextStyle2 also keeps the SDK type apart from Compose's own text style in this file. For the tokens I only change how each value is read. Every value still goes through .color.toArgb(), so the ARGB ints passed to the builder come from the same tokens. primaryContainerSubFamily is still read as a property. I need to check that it really has stayed a property and was not converted along with the others.

The builder blocks need the most care. My private extensions are already named configureColors, configurePrimaryButton, configureTypography and configureIcons. Inside each one I now call a block with that same name on Appearance.Builder. My extensions take explicit parameters, such as the colors, the text style and the corner radius, or none at all for configureIcons. The inner call takes only a trailing lambda. Kotlin prefers members to extensions, so I expect the call to bind to the builder's member. For configureIcons, though, the parameterless private function and a lambda-taking member are close enough that I want to confirm it compiles to the member and does not recurse. Renaming my helpers would avoid the question, but I'd rather keep the current call sites if resolution is clear.

Other code has to move along with this. FaceCheckWrapperActivity reads the window background from the returned configuration. That read becomes faceCheckIcons.appearance.colors.surface instead of the old style().colors().windowBackground() chain. The launcher is now created with register and a resultCaller. The launcher file imports FaceCheckConfiguration under the old FaceCheckIcons name. The injector assigns the injected FaceCheckResourceIds to the activity's config field, and the activity base class becomes public. I also notice that title is read from config.backgroundColor. That looks odd, but it is not part of this upgrade.

A test should build the configuration inside a composition under MmoseTheme. It should check that the appearance holds the ARGB values of surface, onSurface, onSurfaceVariant, primaryContainerSubFamily and secondary. It should check that the primary button has the enabled-state colors and the corner radius in dp, and that the success and error icons are the expected drawables. It should also check that the window background the activity reads equals the surface color.